The overlay editing stage no longer builds against the reworked editor preferences helper and the overlay view's updated API. Other overlay code, such as the overlay list adapter and the new shared overlay rules, already uses the new forms. This stage should be brought in line so the project compiles and the overlay tool keeps its current behaviour: the opacity slider, the share-to-use preference and the pro prompt all work as before.

Right now the stage view reaches the preferences through `EffectEditorPrefs.Companion.getPrefs()` in two places. One is the restriction check before applying an overlay. The other is the share-success callback that stores `has_share_to_free_use` as true. When the degree changes it also calls `scaleRotateOverlay.updateAlpha(degree / 100.0f)`. `OverlayAdapter`, `CollageUtils` and `CollageUtilsTest` already call `EffectEditorPrefs.getPrefs()` directly, so the helper is now reached statically. That is the form I want everywhere. Leaving the Companion route in this one class would keep a second access path alive, or break outright if the Companion accessor is gone. I'll switch both sites to `EffectEditorPrefs.getPrefs()`. For the overlay view I'll call `setOpacity` in place of `updateAlpha`, and I still need to check that `setOpacity` exists with a float parameter.

Nothing about the logic should change. The preference key and its `false` default stay the same. The slider value is still divided by 100.0f. The order of checks before `showShareDialog` is untouched. I still need to search the project for any remaining `EffectEditorPrefs.Companion` or `updateAlpha` callers, much as the adapter moved from `isWithinInterval` to `isFastClick`. For tests, the build compiling is the main proof. `CollageUtilsTest` already exercises the static prefs accessor. A small check that a slider value of 50 reaches the overlay as 0.5f would pin down the opacity path.